The lock settings screen, which the web page opens through brameza.gesture.lock, does not take part in dependency injection the way other screens such as the system settings and gesture login screens do. It should be set up with the app's injection, so that it can receive the app-level dependencies its fingerprint and gesture options need.

Today LockSettingsActivity extends BaseActivity. Its comment says that with no gesture set it leads to setting one, and with one set it offers changing or turning it off. Its neighbours (SplashActivity, GestureLoginActivity, SystemSettingActivity) are registered in the component's activity injector map, and this screen is not. The fix is to have it extend BaseDaggerActivity and register a LockSettingsActivityBuilder in that map. Its inject method only calls injectBaseDaggerActivity, so no new fields are injected yet. Extending BaseActivity and calling an injector by hand would also work, but it would bypass the pattern the other screens already use.

The same component also gains a fragment injector for FingerprintDialogFragment, probably because the fingerprint toggle opens that dialog from this screen. Switching base class means the activity must have a registered factory. Without one, injection probably fails at startup. A Robolectric test should open the settings from the home page, reach LockSettingsActivity, and check that it builds and shows the gesture state.